When a search response for a keyword parses successfully, the results should show which comics the user has already read and be persisted the same way the subscription list is. Today the listener only marks the list loaded and commits it. A failed parse should still leave everything untouched.

Right now the search response listener checks whether ResponseParser.parseComicLists succeeds for the "searchresult" key plus the keyword. Only then does it call setLoaded(true) on activity.searchResult, rebind the "searchRes" fragment, and call commit(). That treats the result list as bare data. It does not reconcile read status before the fragment rebinds, and it does not go through the same saving path the other listeners are moving to. I'll call syncReadStatus(true) where setLoaded was, so the fragment refresh already sees read markers. I'll call saveToBookshelf() where commit was. The parse-success guard and the fragment lookup stay as they are, and the comment about failed parses still holds.

SearchResultFetchListener gets the identical substitution, and SubscribeLoadListener moves the same way. Any other callers of setLoaded or commit on these lists probably need a look. A test should pin two things. After a successful parse, read status is reflected before the list refreshes and the results are saved. After a failed parse, neither the sync nor the save happens and the fragment is not rebound.